The feed "load more comments" row delegate still pulls its layout and view ID from the app module's generated R class. It also imports the debounced click helper from the old utils extension package. These adapters are moving to the shared resource classes and the camera library's click helper. This delegate should do the same, so it builds without depending on the old locations and matches its sibling adapters.

Right now FeedLoadMoreCommentsDelegate imports com.jalberio.im.R. It inflates R.layout.item_feed_load_more_comments in onCreateViewHolder, and the ViewHolder looks up R.id.tv_feed_comment_load_more for its nullable `more` TextView. It also imports setOnDebouncedClickListener from com.jalberio.im.component.utils.extension. The other adapters in this sweep, such as FeedParentCommentTextDelegate and FeedChildCommentTextDelegate, are switching to app.res2.LayoutRes2 for layouts and app.res2.ResourceIds for IDs. Those two delegates also take the click helper from com.jalberio.library.camera. So this file would be the odd one out still tied to the old R and utils package.

The change is mechanical. I swap the R import for LayoutRes2 and ResourceIds, point the inflate and findViewById calls at them, and repoint the setOnDebouncedClickListener import. I'm not introducing a local constant or alias, because every sibling uses the shared classes directly. `more` stays nullable, since the comment explains the lookup can return null when the layout lacks that ID.

I still need to check two things. First, that ResourceIds actually defines tv_feed_comment_load_more and LayoutRes2 defines item_feed_load_more_comments. Second, that the camera-package helper has the same signature as the old one. A test should inflate the delegate's view and confirm the load-more TextView is found and a click reaches OnFeedLoadMoreClickCallback.